The privacy-dialog preference accessors are misnamed. `isPrivacyDialogShown()` actually returns whether the dialog should still be shown, and it defaults to true. Callers read it backwards. The accessors should be renamed so their names match what the flag means.

In `PrivacyPrefs`, `isPrivacyDialogShown()` reads the per-school boolean "isShowPrivacyDialog_" plus the school code, with a default of true. `setPrivacyDialogShown(false)` is what the dialog's buttons call to stop it from appearing again. So the getter answers "should the dialog show", not "has it been shown". `ChooseSchoolActivity` opens the dialog when the getter returns true and writes false on confirm, which reads like the opposite of what happens. I'm renaming the pair to `shouldShowPrivacyDialog()` and `setShowPrivacyDialog()`. I'm not inverting the stored value, because flipping the semantics would break existing saved preferences and the default-true behaviour for a school with no stored value.

This is a pure rename, so the key string and default stay the same. Every caller has to move with it: `ChooseSchoolActivity`, `MobileCampusLoginNewActivity`, the `PrivacyDialog` Cancel click, and both test classes. The existing tests should still pin down two things. First, OK and Cancel each leave `shouldShowPrivacyDialog()` false. Second, a later screen opens no new dialog.